Leaving a room calls the room fragment's onDestroy by hand right after asking for it to be popped, even though popping may return early and leave the fragment attached. Its teardown therefore runs while it may still be alive, and can run twice. Separately, the room's enter animation does not play when the fragment is shown. Teardown should happen only through the normal fragment lifecycle, and the enter animation should play.

Right now both exit paths call popFragment and then roomFragment.onDestroy() directly before nulling the field. The comment in the first path already says popFragment can return early, so the fragment may still be attached when its destroy logic runs. When the pop does go through, the FragmentManager will also call onDestroy itself, which probably means teardown runs twice. I'll drop the manual onDestroy calls and let the transaction drive the lifecycle. Nulling the field stays as it is. The second path also calls postUserEvent, which already runs before the pop and stays as it is.

In the add path, the code calls ft.add before ft.setCustomAnimations. Custom animations only apply to operations added after they are set, so the enter animation is lost. I'll set the animations first and then add the fragment. A test should check that onDestroy runs once per exit and that the add transaction carries animResId.